Console messages in TagSelection are decoded through a Delimiter class in the layout package. Elsewhere in the codebase, several similarly named Delimiter classes in different packages do the same job, sometimes under different method names. All of these should go through one shared decoding utility so the behaviour is consistent and easier to maintain.

TagSelection imports org.garlavio.layout.Delimiter and calls Delimiter.decode("") in two places. One is the message printed when the loop finishes with i >= n, meaning no tag matched tagText. The other is the header line printed by printTree before it prints each tag. Other classes rely on their own Delimiter copies from unrelated packages, and the method is called decode, unscramble or delimiterFor depending on the copy. Keeping them all in step is fragile. I'm moving every call site to the shared org.demo.StringDecoder with a single decode method.

In this file the work is mechanical. I add the import, drop the layout Delimiter import, and point both calls at StringDecoder.decode(""). The surrounding logic, including the selectedIndex assignment and the tag printing loop, stays unchanged. The key risk is that StringDecoder.decode("") must return exactly what Delimiter.decode("") returned. A test should capture the not-found message and the printTree output and compare them against the current output. I still need to check whether anything else uses org.garlavio.layout.Delimiter before it can be removed.